Two parameter names in the Retrofit API interface are misleading. The body passed to getRegister is called registerResponse even though it is the outgoing registration request. The user_address part is called add. Rename both so the interface reads clearly, with no change in behaviour.

In APIInterface, getRegister takes a JsonObject body named registerResponse. That name suggests the server's reply, but the object is what the client sends to dashboard/registerwebservice. The reply is the RegistrationResponse in the Call type, so the current name invites confusion. In the multipart profile-update method, the user_address part is bound to a RequestBody named add. It sits among neighbours named userPhoneNumber, userEmail and userFbFriendCount, and add reads like a verb. I'll rename them to registration and userAddress so each name matches its role and the surrounding convention.

Retrofit builds requests from the annotations, @Body and @Part("user_address"), not from Java parameter names. So the wire format stays the same, and callers pass arguments by position, which means no call site needs editing. Nothing new needs testing. A compile check is enough, along with a quick check that any existing request-building tests still produce the same user_address part and registration body.